The editor's main view class is called EditorView2. The trailing "2" tells readers nothing and reads like a temporary copy. I want it to have the plain name every caller expects. MainActivity, the adapters, the relays, the line views and the request classes should all use that one clear name.

Right now MainActivity imports com.taldavik.editor.EditorView2, keeps it in the package-visible editor field and builds it with the activity and projectController.getSettings(). Many other classes also hold or accept this type: ClickRelay, LayoutChangeRelay, LinesChangeRelay, TextAdapter, MarginAdapter, EditorLineView and EditorLineViewOffset, UiHandler with its WeakReference, and the request package (EditRequest, RequestQueue, EditTextLib and each concrete request). The suffix is the whole problem. I want the class itself renamed to EditorView, not wrapped or subclassed under a new name, so there is one type and no alias to keep in step.

This is a pure rename. Constructor signatures, the delayed first-file message and the request flow all stay as they are. Every import, field, parameter and generic argument must change together, or the build breaks. I still need to check XML layouts, ProGuard rules and any JNI-side references to the class name, since native code is loaded through System.loadLibrary("wxedit"). A passing build plus a quick startup that opens a file is the right check.